When a log is attached to TableUpdate, a failing SQL statement in doUpdate() or updateQuery() is written to the log and then silently ignored. The caller carries on as if the update had worked, and updateQuery() returns a count that means nothing. Without a log, the same failure raises SqlQueryException. Failures should always reach the caller as SqlQueryException, whether or not a log is set. The log entry should still be written when a log exists. The same should hold for the query methods in TableResultSet.

Today each catch block in doUpdate() and updateQuery() branches on log. When log is null it throws SqlQueryException with the class name, method name, query and driver message. Otherwise it calls CUtilityForUpdateObject.write_on_log_error and falls through. So whether an error is reported depends on whether someone configured logging, and that is the bug. In updateQuery() the fall-through returns whatever ritorno held before the statement ran, so callers cannot tell a failure from a real result.

I'll make logging a side effect only: if log is non-null, write the entry, then always throw SqlQueryException with the same message format as today. There is a catch in nesting. The inner catch (SQLException) sits inside an outer try whose catch (Exception) would also catch the new SqlQueryException, probably because it extends Exception. That would log the error a second time and wrap the message again. So I'll add a catch of SqlQueryException ahead of the generic one that simply rethrows it. Moving the throw out of the inner block would not change which method-name prefix and message appear, but I'd still rather keep both sites. In doUpdate() the finally still runs stmt1.close() before the exception leaves. TableResultSet has the same log-or-throw pattern in returnResultSet, getResultSet, getSelectAsterisk, getSelectColumnsWhereCond and getSelectColumns, and gets the same fix. It has only one catch level, so it needs no rethrow guard.

Tests should check that, with a log set, a failing update throws SqlQueryException and writes exactly one log entry, not two. With a null log, it should throw the same exception and write nothing. The message should keep the ".doUpdate(): " / ".updateQuery(): " prefix plus the query. Callers that relied on failures being swallowed when logging was on probably need a look.